The login flow branches on user status with bare numbers (0, 1, 3, 4) and also passes a bare 1 when storing login status after gender selection. Nobody reading the code can tell what each number means without chasing comments. The statuses should be referred to by meaningful names so the login logic reads clearly and stays consistent. Behaviour must not change.

At present, validUserStatus switches on user.userStatus with literal cases. Statuses 0 and 1 both go to done(). Status 3 shows the invite-code layout and clears flagRegisterWithInvitationLink. Status 4 hides the invite layout and shows gender selection. After a successful gender submission (response.status == 200), the code calls L.setLoginStatus with a literal 1, which is the status that validUserStatus sends straight to done(). The comments are the only explanation of these numbers. I want named constants on User: USER_STATUS_NEED_INFO for 0, USER_STATUS_NORMAL for 1, USER_STATUS_NEED_INVITE_CODE for 3 and USER_STATUS_NEED_GENDER for 4. Keeping them on User rather than as private constants here lets other places that read userStatus share them. An enum would force changes wherever the field is parsed, so int constants are the lighter choice.

The values must match the old literals exactly, or the switch silently routes users differently. Status 2 has no name in this file and I leave it out. Other code that still compares against these numbers probably needs the same treatment and a look. A test should check that each constant equals its old number and that each status still reaches the same branch.